Across the fragments that load paged JSON lists, the parsing code allocates an empty ArrayList that is immediately overwritten by the fastjson result. This wasted allocation is noise that obscures intent and invites raw-type warnings. The list should be declared once, directly from the parse result.

In this fragment's success callback, `datalist` is declared as a new `ArrayList<QuestionAndAnswer>` and then reassigned on the next line to whatever `JSON.parseArray(obj.toString(), QuestionAndAnswer.class)` returns. The first object is never used, so it is a dead store. It costs an allocation per response and suggests to a reader that an empty list is a meaningful fallback, which it is not. The same pattern recurs in the sibling fragments. In one view it even comes with a raw `List` and a `@SuppressWarnings("rawtypes")`, so I fix them all in one sweep rather than piecemeal.

Declaring `datalist` directly from `parseArray` keeps behavior identical. Whatever `parseArray` returns, including a possible null, was already what the variable held after the reassignment. Any `ArrayList` import that becomes unused probably needs a check per file. No new test logic is needed. An existing load-page path should still populate the grid and set `pageCount` as before.